Every Robolectric test builds its own throwaway sign-up email by hand as a prefix plus System.nanoTime() plus "@example.com". Many also repeat the password literal "engine1843" and fetch the store through TestMeltatoApplication.server. This should be centralized in the shared test helpers, so that fixtures stay consistent and one edit changes them everywhere.

TeamActivityTest builds its owner and member addresses inline, for example "owner", "grace" and "ada" each concatenated with System.nanoTime() and "@example.com". The other suites follow the same pattern. The dashboard, search, overview, category and operation tests also repeat the password literal "engine1843" and reach into TestMeltatoApplication.server.store(). Any change to how fixture emails are built would mean editing every test, and a suite could easily drift from the others.

I'll put a newEmail(prefix) helper in Screens, next to the existing waitFor, logIn and store helpers, and import it statically wherever an email is built. I'll also use Screens' PASSWORD and store() in place of the repeated literal and the direct server access. The helper must still produce a distinct address on every call, because tests like this one sign up two users back to back. The prefixes stay as they are, so failures remain readable. Nothing the tests assert should change, so the existing suites passing unchanged is the check that matters.